The referral screen's IconButton call passes the result of rememberComposableLambda without stating it is a two-argument composable function. The project fails to compile, or at best leaves the type implicit. The call should compile cleanly while behaving exactly as before.

In ReferralContentLambda, the copy button is built by passing rememberComposableLambda(-993758617, true, new AppIcons(3, this.colors), composer, 54) directly as IconButton's content argument. IconButton expects a Function2 there, but the value from rememberComposableLambda is probably a broader composable-lambda type that Java does not treat as that parameter type without help. The fix is an explicit (Function2) cast at the call site. I will not change the key, the AppIcons arguments or the flags. The comment above the call warns that a changed key loses remembered state, so the only safe edit is the cast.

The same pattern appears elsewhere. ReferralNodeLambda needs the identical cast. ReferralsListContent needs Function3 casts for item and a Function4 cast for items. The effect classes get their Function2 generics spelled out. A test or build check should confirm that everything compiles and that the copy button still renders and responds to a click.